The draggable thumb of the slide-to-confirm widget is called "button" in its layout and in the touch handling code. That name is misleading: it is not a clickable button but a thumb that the user drags along a track. It clashes with how people describe the control, and it makes the code that measures how far the thumb has travelled harder to follow. The thumb should be called "slider" throughout the widget's layout, binding and touch listener. Dragging behaviour and the confirm threshold must stay exactly as they are now.

Today SlideTouchListener reads the thumb's RelativeLayout.LayoutParams from binding.button and takes its leftMargin as the thumb's current position. On ACTION_UP it confirms, through confirmListener.onLongPress(), when that left margin is at least the free track width times slideThreshold. The free track width is the track width minus the thumb width. On ACTION_DOWN it builds a Rect from that left margin and the thumb's width and height, and starts tracking only if the touch falls inside it. None of this logic changes. The problem is only the name: the thumb is a dragged slider, and calling it a button misleads anyone who reads the threshold arithmetic or the hit test.

I am renaming the view id in the layout rather than adding an alias field or a helper that returns the thumb. The binding is generated from the layout, so changing the id makes binding.slider the single name for the thumb. An alias would leave both names in use. The local variables and comments in the listener follow the new name: sliderLayoutParams, sliderLeft and sliderRect, and the example in the comment now talks about a slider of 60. Other references to binding.button probably exist elsewhere in the widget, for example in SlideConfirmView.updateSlidePosition or wherever the margin gets reset. Those still need a look, because any leftover use will fail to compile once the id changes.

Behaviour is meant to stay identical, so tests should pin down three things. A release at or past the threshold confirms, and a release short of it does not. A down touch outside the thumb's rectangle is not consumed, so the later move and up events are not delivered and the thumb stays put. A down touch inside the rectangle marks moved and updates the position.